When the embedded web browser hits a certificate error more than once, the warning dialog reappears, but choosing continue or cancel has no effect on the new page load, which appears stuck. Each choice should apply to the error currently being shown, every time, and not only to the first one.

In showProcessDialog, the AlertDialog is built only when mAlertDialog is null, and both button listeners are anonymous classes that capture the handler parameter from that first call. Because the dialog is cached and reused, later calls skip the builder block, so the listeners still call proceed() or cancel() on the first SslErrorHandler. That handler was already answered. The handler for the current error never gets a reply, so the WebView is left waiting.

One option is to stop caching and build a new dialog on every call. But the existing code deliberately keeps a single mAlertDialog, and I don't want to change that. A smaller fix is to keep the latest handler in a field, assign it at the start of showProcessDialog before the null check, and have both listeners read the field when clicked rather than the captured parameter. Nothing else in the class needs to change for this. If a second error arrives while the dialog is still open, the field is overwritten by the newer handler. I should check how that case behaves. A test should trigger two certificate errors one after the other and confirm that pressing continue, or cancel, on the second prompt reaches the second handler.